In the live class list screen, each tap that enrolls in a free batch or loads a batch list attaches another observer. Later results then trigger the loading, success and error handling several times. Each request should produce exactly one reaction, however often the user triggers it.

Right now getEnrollInFreeBatch and the batch-list method fire the ViewModel request and then call observe(viewLifecycleOwner) on getFreeBatchEnrollDetail or getBatchListDetail every time they run. With viewLifecycleOwner, those observers live until the view is destroyed. So a second tap adds a second observer, and every later emission is handled once per observer. That probably means repeated kProgressHUD.show() calls and repeated success and error handling.

The smallest fix is to keep triggering the request and skip registration when the LiveData already hasObservers(). The request still fires first, and the existing observer receives the new result. Moving the observe calls into onViewCreated would be cleaner, but it means restructuring both methods. hasObservers() can be true because of some other observer on the same LiveData. That still needs checking, though these fields probably have only this one. After the view is recreated, the old observers are removed, so the check passes again and registration happens once more. A test should call each method twice and assert a single handling per emission.